The shape helpers are hard to read at call sites. `CornerShapes.b(...)` says nothing about producing a rounded-corner shape, and the circle values `CornerShapes.a` and `CornerShapes.circle` duplicate a standard Compose shape. Call sites should say plainly which shape they use, with no change in appearance.

In this item slot, the clipped, height-bounded container gets its 8dp rounding from `CornerShapes.b(8.0F)`. The name gives no hint that it builds a `RoundedCornerShape`. The same opaque helper appears in other screens: status list, widgets, preview defaults. I plan to rename it `CornerShapes.rounded` and update every caller in the same pass. Otherwise callers of the old name break.

I could add an alias and keep `b`. I prefer a clean rename, so the unclear name doesn't linger. For the circle cases in other files, `CornerShapes.a` and `CornerShapes.circle`, I'll use `RoundedCornerShapeKt.getCircleShape()` directly instead of another wrapper. Those files need the import. Whether the `CornerShapes` circle fields can then be removed still needs a look. Rendering must stay identical: the same radius values and the same heightIn bounds of 36 to 220. Any screenshot test should keep matching. A quick check is that the project builds with no remaining references to `b`.